The parameter key names used between the Unity bridge and the offer wall, such as "pub_click_id", "clickId", "gender" and "userId", are typed out as raw strings in several places. If one spelling drifts, the click id silently stops reaching the offer wall widget. These keys should be defined once and shared, with no change in behaviour.

Today the offer wall reads "pub_click_id" from getServerParams() as a literal string. It forwards the value into offersWidgetQueryMap only when the value is non-empty and at most 32 characters long. The Unity bridge renames "clickId" to "pub_click_id" before it hands the params to OfferWallAd, again using literals. Nothing enforces that the two spellings match, and a typo on either side would drop the click id with no error.

I plan to point both places at named constants in the model's Field class. I will use PUB_CLICK_ID and CLICK_ID for the click id, and DATE_OF_BIRTH, GENDER, AGE and USER_ID for the bridge's config parsing. Their values must equal the current literals so the wire format stays the same. The logic does not change: a value longer than 32 characters is still dropped rather than truncated, and the empty-value check is kept. Other "pub_click_id" literals may exist elsewhere and still need a look.

A test should confirm three things. A Unity "clickId" of up to 32 characters arrives in the widget query as "pub_click_id". A value of 33 characters is absent from the query. The parsed config fields match what the bridge read before.